Searching the social service and demand lists by keyword breaks when the keyword holds characters such as spaces, ampersands, hash marks or Chinese text. The server either gets a cut-off name or sees extra parameters, so results are wrong or missing. Also, several request methods in the same Retrofit client accept an isNeedDialog flag but show the "努力加载中" loading dialog anyway, so callers doing background refreshes or paging cannot stop it. The keyword should reach the server exactly as typed, and passing false for isNeedDialog should mean no loading dialog appears.

Every request method in RetrofitClient3333 builds its query string by joining values with "&name=value" text and hands the full relative URL to apiService. The service_list and need_list requests append requestBean.getKeyword() as the name parameter with no escaping. Each method also creates a CallbackCommonWjh with the message "努力加载中" and a hard-coded true for the dialog argument. This is true even in zhuxiao, service_type_list, recommended_service_list, recommended_list and the list methods, where an isNeedDialog argument is in scope. recommended_service_list and recommended_list take it in their signatures. So the flag the caller passes is ignored.

The keyword is free text typed by the user, and it is the only value here that I expect to hold arbitrary characters. An '&' in it starts a new parameter, an '=' breaks the pair, a '#' probably turns the rest of the URL into a fragment that is never sent, and spaces and non-ASCII text rely on whatever leniency the URL parser has. The fix is to percent-encode the keyword before it is joined. I'm using android.net.Uri.encode rather than java.net.URLEncoder. Uri.encode throws no checked exception, encodes spaces as %20 instead of '+', and returns null for a null input. That last point matters: today a null keyword becomes the text "null" through string concatenation, and with Uri.encode it still becomes "null". Behaviour for that case does not change. A null-to-empty conversion would be a separate decision about what the server expects.

Another option the code points toward is moving these endpoints to Retrofit @Query parameters so the library does the encoding. That means changing the apiService interface and every call site built around passing a whole URL string. This fix is meant to be small and stay inside this class, so I'm keeping the string-building style and encoding only the keyword. The Javadoc on the list method says values are joined into the query as given. I'll reword it to say the keyword is the exception, so the comment matches the code. Other fields such as getCrop_code are still concatenated raw. Whether any of them can hold reserved characters probably needs a separate look, and I'm not changing them here.

For the dialog, the fix is to pass isNeedDialog through to CallbackCommonWjh instead of true, in every method where the flag is in scope. That covers zhuxiao, service_type_list, service_list, need_list, collection_service, collection_need, my_need, recommended_service_list and recommended_list. Callers that already pass true see no difference. Callers that pass false stop getting a dialog they never asked for. I should check the call sites for any caller that passes false but actually depends on the modal dialog, for example to block double taps. If one exists, it needs to pass true.

There is one edge case for Uri.encode with non-ASCII keywords. It encodes them as UTF-8 percent sequences, so the server has to decode UTF-8. PHP's query parsing does this by default, but the server's character handling is worth a quick check. An already-encoded keyword that contains '%' will be double-encoded. That is correct, because the user literally typed '%'.

A test should pin down the URL built for service_list and need_list. A keyword with '&', '=', '#', a space and Chinese characters must come out as one name parameter with those characters percent-encoded. The other parameters, including sum=10, must be unchanged, and a null keyword must still give name=null. For the dialog, a test or manual check should confirm that calling each method with isNeedDialog false shows no loading dialog and that true still shows it.